Throughout the app, views are still looked up with an explicit cast on every findViewById call, in list adapters such as RenewalContinuedAdapter, in their tip dialogs and in activities. Against current Android SDKs these casts are redundant and get flagged as warnings, which clutters the code and buries warnings that matter. I want those lookups to read cleanly without the casts, in this adapter and in the other adapters and activities that follow the same pattern. Nothing on screen should change: each list row, tip icon and dialog should look and behave exactly as it does now.

In RenewalContinuedAdapter, getView inflates item_renewal_money_list and fetches tv_name, tv_money, iv_prompt and image_icon, each with a leading (TextView) or (ImageView) cast. The dialog method does the same for the title, two message views, ll_dialog_content and tv_ok. The project probably compiles against an SDK where findViewById is generic in its return type, so each cast repeats what the declared variable type already says. That is why the tooling marks them redundant.

I'll drop the cast and let the assignment target decide the type. Every call here assigns to a typed local, so inference has something to work from. A call whose result is passed straight into a method or chained would still need an explicit type, but there are none of those in this file. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a view whose type doesn't match still fails with a ClassCastException, just as before. I'm not touching the rest: the inflate-per-call pattern, the Html.fromHtml money text, the tip visibility check and the red span on content2 all stay as they are. Mixing those in would make a mechanical cleanup harder to review.

RenewalMoneyAdapter, ChangeServiceAdapter and OrderDetailActivity use the same pattern, including the fields set after ButterKnife.bind and the BreakRuleViewHolder. They get the same treatment, and other callers elsewhere still need a look. There's no new behaviour to pin down, so the check is that the project compiles cleanly and the cast warnings are gone. After that, the renewal list should render names, styled amounts and tip icons as before, and tapping a tip should still open the dialog with content2 in red.